Sign-up and feed analytics are missing context we need for reporting. Onboarding events such as the photo-selection click and the email sign-up view should carry the user's phone number and the kind of avatar they picked ("Gallery", "Embedded" or "Facebook"). Values not known yet should be left out rather than sent empty. We also want a "Feed View" event that says which feed was opened, using readable labels like "Hashtag Feed". Without this, funnel and feed-usage reports can't be broken down by these dimensions.

The registration repository already stores the phone and the avatar. But nothing gathers them into one value that an analytics event can read at the moment it fires. FeedType is a plain enum with no display name, so its labels would probably leak into analytics as raw constant names. My plan is to give RegistrationDataRepository a signUpData property that builds a SignUpData from the current phone and avatar?.type. A single extension, addSignUpData, then turns that into params. It puts in phone_number and photo_type only when each is non-null, with an exhaustive when over SignUpImageType. That way the compiler forces the mapping to be updated when a new image type appears.

For feeds, I'd rather put analyticsName on the enum itself than keep a separate mapping table in the event. Then each label lives next to its constant. FeedViewEvent extends MixpanelEvent("Feed View") and is built through a factory. The sign-up events need to take a SignUpData and merge addSignUpData() into their params. I still need to check how OBPhotoSelectionClickEvent combines the result with its "section" key, and look at each place these events are constructed so callers pass repository.signUpData.

The existing AnalyticsEventParamsTest compares whole param maps, so I'll add one case there. The photo-click event with Section.UPDATE and a Facebook avatar should give exactly section, phone_number and photo_type with their labels. EmailSignUpView built from SignUpData(null, null) should give an empty map, which pins down that unknown values are omitted rather than sent as blanks. A hashtag feed view should report "Hashtag Feed".